This leaderboard UI coroutine class, which turns both flags on and sets the scrim colour in one run, still imports its coroutine types from stray packages. It should use the standard Kotlin and kotlinx.coroutines types so it builds against the real runtime and matches its sibling classes.

Right now the class gets its types from scattered packages. CoroutineScope comes from app.job, Continuation from continuations, SuspendLambda from coroutines, Function2 from functions, ResultKt from intrinsics, and CoroutineSingletons from suspension. Neighbouring classes such as UserDetailPopUpCoroutine and LevelDownLogger are being moved to kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and this file has to follow. Otherwise the same concepts resolve to two different classes, and a CoroutineScope or Continuation passed in from the real runtime would not match. The body uses these types by simple name, so I only need to fix the imports.

I am leaving core.Unit2, composition.MutableState, graphics.BrushValue and AchievementScreens imported as they are. UserDetailPopUpCoroutine switches from Unit2 to kotlin.Unit, so whether this class should also return Unit.INSTANCE still needs a look. A check should confirm the class compiles against the standard types. It should also confirm that invoking it throws on a failed result and otherwise completes without suspending, with both flags on and the scrim colour set afterwards.